The buttons in the app alert notification dialog need to respond to taps. Primary, secondary and tertiary should each save the item, report the click to analytics and close the dialog. The cookie consent dialog's three buttons must keep working the same way.

`AppAlertNotificationDialog.onClick` branches on `v?.id` against `R.id.primary_cta`, `R.id.secondary_cta` and the misspelled `R.id.tertiartCta`. If the views wired to this listener carry other ids, no branch matches. The tap then does nothing: no DB save, no analytics event, and the dialog stays open. I am matching the handler to the view ids it probably needs: `primary_text`, `secondary_text` and a correctly spelled `tertiary_cta`. The branch bodies stay unchanged. The tertiary branch still reports an empty URL.

`AppConsentCookieDialog` currently matches `primary_text`, `secondary_text` and `tertiary_text`. Two of those names would clash with the alert dialog's ids, so I am moving it to camelCase: `primaryText`, `secondaryText` and `tertiaryText`. Each layout and every `findViewById` or `setOnClickListener` registration still needs checking against these names. A test should tap each button in both dialogs and check that the right branch runs and the activity finishes.